The privacy helpers that pick a limit or rule for a contact category switch on the enum constants directly, while other switches over app enums (chat removal actions, onboarding steps) are moving to one shared dispatch style keyed by ordinal. The aim is for `resolveLimit` and `readRule` to use that same style, so that all enum dispatch in the app behaves alike. Every category (SearchNick, FirstMsg, GroupAdd, Calls, Profile, LastSeen) must still return exactly the same value as today. Unknown keys must still throw IllegalKeyException, and a blank last-seen must still read as "all".

Right now `resolveLimit` and `readRule` switch on `contact` with enum case labels. Each branch picks a getter on `PrivacySettings`: the Allow or Deny limit in the first method, and the rule string in the second. Anything unmatched falls to `default` and throws `IllegalKeyException(0)`. The LastSeen branch in `readRule` also turns a blank value into "all". None of that logic is wrong. What I want is for these switches to dispatch the way the other enum switches in the app are being rewritten: through a shared lookup array indexed by `ordinal()` that yields small integer case labels. Then enum dispatch goes through one mechanism, and the case numbering for this enum lives in one place instead of hanging on each call site.

I'll index `NavigationSwitchMap.$SwitchMap$app$chat$PrivacySetting` with `contact.ordinal()` and renumber the cases 1 through 6 in the existing order: SearchNick, FirstMsg, GroupAdd, Calls, Profile, LastSeen. The bodies and the `default` throw stay as they are. I'm not reordering the cases to follow the enum's declaration order, because that would make the numbering depend on it. The array is there to own that mapping.

The array's name refers to a privacy-setting enum, while the parameter type is `Contact`. That naming is unclear, so I still need to check that the array is sized and filled by `Contact`'s constants. Otherwise an index could go out of bounds or point to the wrong getter. Any constant the array doesn't map probably gives 0, which lands in `default` and throws, as an unmatched constant does today. A null `contact` throws on `ordinal()`, much as a direct enum switch throws on null. Tests should check each category's Allow and Deny getter in `resolveLimit`, each rule getter in `readRule`, that a blank last-seen yields "all", and that the throwing path still throws `IllegalKeyException`.